The tag-dispatching adapters cast some targets to narrow single-purpose callback types such as ItemEventCallback, even though the target only needs to be invocable with one argument. This ties the dispatcher to an extra type it doesn't need. We want those branches to accept any one-argument Kotlin function, so the dependency can go.

In DispatchingRxFunction, tag 5 casts `target` to ItemEventCallback and calls `invoke(t)` on it. That interface is probably just a one-argument function shape, and the only thing this branch uses is `invoke`. Other branches still depend on their own specific types. I'll cast to `kotlin.jvm.functions.Function1` for case 5 instead, since it is already imported here. That lets me drop the `listitem.ItemEventCallback` import entirely. Sibling adapters need the same treatment for their similar types: EventFunction, OptionalMapper, Listener, SourceFunction and ActionLambda.

The catch is runtime behaviour. The cast only works if whatever object is stored for tag 5 actually implements Function1. Before relying on that, I still need to check how ItemEventCallback is declared and what gets constructed for this tag. Otherwise the branch will throw a ClassCastException. A test should build the dispatcher with tag 5 around a plain Function1 and assert that the element reaches it unchanged. It should also confirm that neighbouring tags such as 6 still route to their own targets.